The widget code names the same idea in several different ways. A click handler is registered through addListener, setTapListener or setHandler depending on the widget, and layout checks read isChanged, changed or wrapWidth. TextInput should follow the same API naming used everywhere else, so the widgets read alike and stay easy to maintain.

In TextInput the constructor registers commitAction through addListener. Elsewhere the same role goes through setClickListener (TreeItem, ItemTooltip, HuntPanel), so I'm switching TextInput to setClickListener. setTextSize checks getLayoutParams().isChanged() before markDirty, and setText reads the changed field. CheckBox makes the same two checks, and its size path now uses isWrapping() and its text path uses the widthChanged field. TextInput should match that, which means isWrapping() in setTextSize and widthChanged in setText.

Behaviour should stay as it is, with a text change only dirtying a component whose width follows its content. That holds only if isWrapping and widthChanged really cover what isChanged and changed covered before, so I still need to check LayoutParams for that. The other call sites still need a look too. A useful test sets text and size on a wrapping TextInput and on a fixed-size one, and checks that only the wrapping one is marked dirty and that commitAction still fires on click.